Several Android classes, including ChatLogActivity and LessonTeachersAdapter, contain casts the compiler already makes unnecessary. Examples are casting a list element to its declared element type, or casting a findViewById result to View. These casts clutter the code and raise lint and IDE warnings. I want them removed across the project with no change in behaviour.

In ChatLogActivity the two item-click handlers take an element from mMsgs and cast it to ChatLogItem before assigning it to a ChatLogItem local. If they compile cleanly without the cast, mMsgs is probably declared as a list of ChatLogItem, so the cast is redundant. Likewise, initPlayControlView casts the result of findViewById to View before assigning it to mPlayControlView, and findViewById already returns View. Dropping these casts changes nothing at runtime, because the erased generic access and the View return type give the same types. The narrowing casts to ImageView stay, because those really do convert the type.

I am deliberately not switching to the generic findViewById form or restructuring these handlers. This is a warnings cleanup, and it should stay a minimal, behaviour-preserving edit. I still need to confirm that mMsgs is typed as a ChatLogItem list in its declaration, because if it were raw the code would stop compiling. The same View-cast cleanup applies to the online_state_img lookup in LessonTeachersAdapter and probably to other files. No new test is needed beyond a successful build and the existing item-click behaviour working as before.